Field length limits in the product classes are written as bare numbers inside each setter's validation call: 3 for product code, 1 for type, and 10 for the relmod data area names and the product master library. The same limits appear again in sibling setters and in related classes. Nothing ties these copies together, so one can silently drift from the others, and a reader cannot tell which field a "10" belongs to. The limits should each be defined once, under a descriptive name, and every setter should use that shared definition. Behaviour must stay exactly the same.

This class extends a product base class and overrides `setProductCode` and `setType`. Each override calls `ValidationHelper.validateLength` with a literal limit (3 for product code, 1 for type), upper-cases the value, and then hands it on. The null-guarded setters for `relmodDataAreaName`, `productMasterRelmodDataAreaName` and `productMasterLibrary` check against 10. The same 3 and 1 appear in the parent's setters and in `UserApplication`. The SNMP trap request classes repeat the 10 and 6 job-field limits. Literals like these can fall out of step when only one copy gets edited.

I'm replacing each literal with a named constant. The product code and type limits should come from the shared hierarchy as `PRODUCT_CODE_MAX_LENGTH` and `TYPE_MAX_LENGTH`, so this subclass, the parent and `UserApplication` all read the same value. I'm using `RELMOD_DATAAREA_NAME_MAX_LENGTH` for both relmod data area name fields and a separate `LIBRARY_MAX_LENGTH` for the library. The library limit is also 10 today, but it is a different concept, so it gets its own name. I still need to check where these constants are declared and whether this class inherits or defines them. They must keep the values 3, 1, 10 and 10. The field labels passed to `validateLength` stay as they are, so any messages built from them are probably unchanged.

The order of operations stays the same. The length check still runs before upper-casing. The null checks still skip validation and keep the current value when given null. Tests should cover the boundaries: a 3-character product code passes and 4 fails, 1-character types pass and 2 fail, and 10-character names and library values pass while 11 fail. A null relmod or library argument should leave the existing value untouched.